When the source-table query fails during the MDM command update, every command ID referencing that table is treated as orphaned. A transient or schema-related query failure should not make valid commands look orphaned. A failed lookup should instead mean nothing is reported as orphaned.

Right now getOrphanedIDs collects the command IDs through getCommandIDs and then removes whatever getIDs returns for the source table. getIDs catches any exception, logs it, and still returns the empty list it started with. After that, removeAll strips nothing, so every referenced ID, including the 0 that stands for a null column, comes back as orphaned. Whatever the caller then does with those "orphans" gets applied to commands that may be perfectly valid.

My fix is to have getIDs return null from its catch block. That way an empty table stays distinct from a failed query. getOrphanedIDs checks for null and returns a fresh empty ArrayList, so a failure flags nothing. I'm choosing null rather than rethrowing so the rest of the database change action keeps running the way it does today, since the error is already logged. I'll update the method comment to describe the new behaviour.

Other callers of getIDs may exist and may not expect null. I still need to look for them. A test should make the table query throw and check that getOrphanedIDs returns an empty list. A second test should check that a genuinely empty table still reports all referenced IDs as orphaned.